The start-up tests in StartTest need tidying. The returning-user test repeats the whole splash-to-dashboard setup inline, while the other tests already get the dashboard through a shared helper, so a change in the launch flow has to be fixed in two places. The tab test walks the bottom navigation in an order that no longer matches the menu, where the store tab now comes before more and learn. Some assertions are also clumsy, with a fully qualified TextView cast and a negated assertTrue. The wanted outcome is tests that follow the current tab order and read consistently.

Right now returningUserGetsTheDashboard builds its own path to the dashboard. It clears the first-start flag in the "languages_preferences" preferences, launches SplashActivity with the package's launch intent, and waits for the next intent through runUntilNext with a 30_000 budget. It checks that the intent targets MainActivity, sets MainActivity up, and idles the main looper for two seconds. Only after that does it check the bottom navigation. eachTabOpensItsScreen and the later dialog test instead call dashboard(), so this one test carries a duplicate of the startup sequence.

I'll have this test call dashboard() as well. I still need to check that the helper does the same work: that it clears the first-start flag, goes through the splash, and waits long enough. If it does, the duplicate adds nothing. If it doesn't, the test would lose its point, because it is meant to exercise the returning-user path. I also need to decide whether the helper keeps the "the splash starts the dashboard" assertion on the intent's target class. If the helper only builds MainActivity directly, the test would pass without going through the splash at all, and I'd move that check into the helper rather than drop it. The visibility check and the count of 5 menu items stay as they are.

The tab test pairs two parallel arrays: menu item ids and the fragment class each one should show. The menu order is now you, tools, store, more, learn. I'll reorder both arrays together so that dash_menu_store lines up with MoreStoreFragment, dash_menu_more with MoreSettingsFragment, and dash_menu_learn with LearnFragment. The pairs must stay matched. If only the ids moved, each tap would be checked against the wrong fragment. This is also why I keep two parallel arrays and don't switch to something like a map: each click is followed by a one-second idle, and the order of clicks may matter because of back stack or state left behind by the previous tab. I should confirm the menu resource really lists the items in this order, since the test follows it.

For the dialog test I'll import android.widget.TextView, so the okBtn_txt cast reads normally. I'll also replace assertTrue(!dialog.isShowing()) with assertFalse, which gives a clearer failure and needs its own static import. Neither change alters what is being checked.

A good test still pins down a few things. A returning user lands on a visible bottom navigation with five entries. Each tab, clicked in the menu's order, shows its matching fragment. The no-content dialog shows the expected button label and closes after its ok button is tapped.